The map SDK always contacts fixed production hosts: the config service for radar status and feature authorisation, and the analytics service for its events. Tests and staging builds cannot point it at a local or alternate server without rebuilding. Each base address should be overridable through a system property, and when nothing is set the SDK should keep using today's production addresses.

Today `loadRadarInfo` parses a fixed radar-status address and appends the `key` and `map_id` query parameters. The feature-authorisation call builds its features address from the same fixed config host. The fire-and-forget analytics coroutine posts to a fixed `/2/httpapi` endpoint. None of this can be redirected, so a test server or staging backend can't be used. I'll split each address into a base and a path. The base is read with `System.getProperty`, using `mapsdk.config.url` for both config calls and `mapsdk.analytics.url` for analytics. The current production hosts stay as the defaults. This matches how the new data sources read `pangea.data.url`. I prefer it to adding a constructor argument to `TWCMapSDK`, because that would change a public API that currently takes only a `Context`.

The property is read on each call rather than cached, so a test can set it just before exercising the SDK. The override must be a bare base with no trailing slash, because the path is appended starting with "/". Radar status and features share one property, which is intended. Other hard-coded endpoints in the project still need a look. A test should run a local server, set the properties, and check three things: the radar request reaches `/api/v1/radars/status` with `key` and `map_id`; the features call reaches `/api/v1/features`; and with nothing set, the addresses are unchanged.